On a card's detail screen, tapping a non-image file that was uploaded to the card, such as a PDF, does not open it in another app. Today every self-hosted attachment is sent to the in-app photo viewer, and a document cannot be shown there. A self-hosted document should be handed to whatever app on the device views that kind of file, using the file's stored URL on the server. Self-hosted images should still open in the photo viewer, and external links should still open in a viewer app.

In AttachmentAdapter the click listener on each row's cardView checks only whether getFileSource() is "self". If it is, the row goes to PhotoImageTouchActivity with the "image_preview" shared-element transition, and the comment there even says non-image self files go there too. Every other row gets an ACTION_VIEW intent built from getViewLink(). A self-hosted PDF therefore opens in a photo viewer that cannot display it. A self file probably has no view link either, so the ACTION_VIEW branch could not simply be reused for it.

My plan is to send a row to the photo viewer only when it is self-hosted and getFile_type() contains "image". Everything else goes to ACTION_VIEW. The URL there depends on the source: for a self file it is built from the stored name with Utility.getVideoUrl(mContext, creation_time, file_name_new), the same way the image branch builds it, and otherwise it is getViewLink(). I am also adding an early return when getFileSource() is null, because the bind leaves some rows without a source and equalsIgnoreCase would throw on them. The existing try/catch that shows a message when no app handles the intent stays as it is. getFile_type() could also be null, and that still needs a look.

For the test I upload a PDF to the card's card_attachment endpoint as multipart with OkHttp, then open the card from the board and wait for one attachment row. After clicking it, the next started activity must have action ACTION_VIEW and data equal to the server's attachments path plus the stored file_name_new. The existing image test should keep passing unchanged.